The language-check helper class is being renamed, and every call site across the app has to move to the new name. LinkBoardDialog still calls the old class for its European text-size check and its zh-or-English background choice. Until it follows, the build and the dialog's locale behaviour break.

LinkBoardDialog asks the locale helper two things. isLanguageSupported() decides whether the jump button gets the european_text_size dimension, applied in pixels. getLanguage() decides the background: only "zh" gets handwritten_recognition_popup_ch, and every other value gets the English image. The helper is now named RegionUtils, and the other call sites (login screens, timeline formatting, account requests, recognition setup) switch to it too. This dialog has to follow, or it will no longer compile once the old name is gone.

I am only swapping the class name and keeping the same method names and comparisons. That way the "zh" check and the supported-language size rule behave exactly as they do now, including the fallback to English for unrecognised languages. Still to check: the import in this file, and whether anything else refers to the old name. A test should confirm that the "zh" background and the European text size are still chosen the same way after the rename.